When a customer's collected documents exactly fill the first page of the collection receipt (18 documents, for example), the PDF receipt comes out wrong. The sentence after the document list ("Recibi la cantidad… como pago de las facturas…") can be repeated, rows can be repeated, or the last document can be lost. The PDF receipt is what gets emailed to the customer, so it must list every collected document exactly once and state the closing sentence exactly once, even when the list fills the page.

In the row loop of FrmImpriPendCobro, each cursor row goes through a conditional branch. That branch adds something to the document and advances both piLinYaImp and iLin. After the branch, outside it, the code builds the normal row with LINEAPDF(c1, c2, c3, c5, c4), adds it to documento, and advances both counters again. So on the iteration where the branch fires, two things are written, not one, and the counters jump by two. The loop stops on rdr1.moveToNext() && iLin<iMaxLin+1. With that double step, the boundary between the first page and what comes next is probably miscounted, which is where the duplicated sentence or rows, or a missing final document, would come from.

The fix I want is to make the normal row write the alternative to the branch: an else, so each iteration does exactly one thing. I could instead try to correct the counters after the fact, or change the loop bound. But that keeps the double write and only hides it at one boundary. Moving the existing row code into an else keeps its cell order (T5 before T4) and its counter increments as they are. Other row counts still need checking, because the same loop serves receipts that span several pages.

The test should seed exactly 18 TmpCob rows, enable PDF output through FrmStart.lshSiPDF, and trigger the mail button. The PDF building runs on an AsyncTask, so the test needs a paused executor, and it should wait until the subject starts with "Recibo de Cobro". It then reads the generated ReciboCobro- file with iText's text extractor across all pages. It should check that A100018 is present and that "Recibi la cantidad" and "como pago de las facturas" each appear exactly once.